Several report data sources declare single-use local variables just to hold a cast value before passing it on, for example a bill entry cast or a script item pulled from an enumeration. This adds noise. The cleanup should inline these casts, and report output must stay exactly the same.

In AgeAnalysisMiniStatement, the field lookup casts entry to BillEntry into a local, then calls getBill on it. The BillEntry local is not used again. buildScriptItemEntries does the same: it stores each enumerated element in a scriptItem local only to pass it into the ScriptItemEntry constructor. PreviousBillsDataSource has the same loop. I want to fold each cast straight into its one use. The Bill local stays because it is read several times. The instanceof guard stays too, so the cast is just as safe, and nextElement is still called once per iteration, so the order of items is the same.

I am not changing the raw Enumeration types or anything else about the logic. That would be a larger change than a tidy-up should be. Nothing about what the code does changes, so existing report tests should pass as they are. At most, a test could check that script items keep their order.